The live events screen does not follow the standard AndroidX Fragment API. Its lifecycle hooks, view-model lookup, view lookups, context access and list setup all go through methods whose names are unclear, so the screen is hard to read and hard to check against the platform. It should use the normal Fragment lifecycle and helpers, the same way the channel and "more" screens are being moved over. Scrolling and layout in both event lists must behave as they do today. The message card in the filter header also needs a way to show the message again after it reloads.

Right now LiveFragment overrides two methods named v and w. From their bodies, v acts as the create step and w builds the view. The view model comes from new Holder(H()).get(...). Every child view is found through ViewFinder.findChild. Context and activity come from h() and j(), and the URL intent goes out through O(intent). The adapter refresh calls i0(0) on the RecyclerView. Both LinearLayoutManager instances are built from an orientation alone. Since these names tell a reader nothing, nobody can tell whether the fragment is hooked into the lifecycle correctly. The sibling screens, ChannelsFragment and MoreFragment, are moving to the real APIs at the same time, and this fragment should match them.

I'm mapping each call to its AndroidX equivalent. v(Bundle) becomes onCreate(Bundle). w becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The view model comes from new ViewModelProvider(requireActivity()).get(EventsViewModel.class). Scoping it to the activity probably keeps the sharing the old holder gave, and it matches what ChannelsFragment now does with PlaylistViewModel. View lookups move to ViewBindings.findChildViewById. I keep the nested null-check ladder and the missingId / missingChildId tracking, so a missing view is still reported the same way. Rewriting it as generated view binding would be cleaner, but the hand-built LiveBinding and FilterBinding depend on this exact shape.

h() was used where an Activity is needed, the application cast and DateUtils.loadImage, and also for the toast in loadBanner's IOException catch. The cast and loadImage become requireActivity(). j() fed adapters, the openUrl toast, fetchJson and buildUrl, so those and the loadBanner toast become requireContext(). The layout managers need the three-argument constructor with a context, the orientation, and reverseLayout set to false. The main list stays VERTICAL, and the category row stays HORIZONTAL using the local context it already has. For the refresh path I use smoothScrollToPosition(0), so a filter change brings the list back to the top. openUrl calls startActivity, and it keeps the ActivityNotFoundException toast.

There is also something missing. The view model carries a message, but the fragment has no entry point to push it into the message card after a reload. I'm adding showMessage. It writes viewModel.message into filterBinding.messageTxt and marks the view selected, which is probably needed for marquee scrolling. It should be called only once filterBinding exists, meaning after onCreateView has finished.

One edge case: requireContext() and requireActivity() throw if the fragment is detached. StreamListener callbacks that arrive after detach, such as onRefresh results or banner loads, would now crash where the old accessors may have returned null. I need to check whether BaseFragment or the listener guards against that. Another point is that inflate still passes a null parent, so layout params from the root are dropped as before. I'm not changing that here.

Outside this file, BaseFragment has to expose onCreate, onCreateView and onRefresh as ordinary Fragment overrides. MoreFragment now extends BaseFragment and overrides onRefresh, which suggests that is the plan, but I should confirm it. The Holder and ViewFinder imports go away here. A test should check four things: the view model is the same instance the activity holds; both RecyclerViews get managers with the expected orientation and no reverse layout; refreshing the adapter scrolls back to position 0; and showMessage puts the view model's text into messageTxt and leaves it selected.